On the color detail page opened with a user image, three things are broken. The toolbar's Back does nothing, because taps on the header never reach it. A photo picked through "Upload photo" shows only briefly and is not kept as the user's photo, so it is lost once the page resumes. "Delete image" only hides the photo on screen and does not remove the saved one. The photo menu entries also look spread out instead of reading as words. Back should return home, an uploaded photo should persist, and delete should really remove it.

Today the header area is built inside a CompositionLocalProvider that overrides LocalView, and ColorDetailToolbar is passed as the trailing slot of RenderImageHeader, so the toolbar sits inside that override. Inside the header Box, ColorTouchArea uses matchParentSize plus zIndex(Float.MAX_VALUE) so that it draws above every sibling. That was meant to send any tap on the header to onImageTap, but it also covers the toolbar and the photo menu column. Back gets no taps, and the menu's own buttons are covered as well.

I plan to move ColorDetailToolbar out of the provider and put it just before it in the page column. The toolbar's ripple then uses the page's own view, and the toolbar is no longer a child of the header Box. The slot passed to RenderImageHeader becomes an empty lambda. I will also drop the zIndex so the touch area simply draws in order: above the header image, which is drawn before it, and below the menu Column, which comes after it and takes its own taps. I am choosing this over tuning zIndex values per child because plain draw order already gives the layering I want. The zIndex import goes.

The photo flow has a separate cause. onImageUploaded decodes the bitmap and writes a UserImage straight into viewModel.uiState, and the delete callback sets userImage back to null in uiState. Neither touches the stored user photo, and the page reloads its image source on resume (RefreshStep 4). The photo picker pauses the page, so the uploaded image probably gets replaced as soon as the page comes back. Instead, upload should launch viewModel.sampleRepo.loadBitmap(bitmap, null, visualizationExperience) in viewModelScope, so the photo is stored and the page picks it up through its normal refresh. Delete should launch RefreshStep(viewModel, null, 7), which the comment describes as the source refresh that forgets the photo. I still need to check what step 7 does with a null argument. The UserImage import is no longer needed, and I need the launch and viewModelScope imports. I also need to look at whether loadBitmap with a null second argument behaves the same as in other callers.

There are edge cases. If the stream cannot be decoded, onImageUploaded still returns early. The result arrives while the page is paused, so storing the photo rather than pushing it into uiState is exactly what lets it survive the resume. In optionRow, the letter spacing is 0.5.em, which is half the font size between characters. It should be 0.5.sp.

A test should open the page with isUserImage true and confirm "Delete image" is absent. It should read the text layout of "Upload photo" and expect 0.5.sp letter spacing. It should then click Upload, pause the controller, deliver a PNG through the picker result and resume. "Delete image" should then appear and UserImageSource.getSelectedImage() should be non-null. After clicking Delete, the entry should disappear and the selected image should be null. In the existing home flow, clicking the toolbar's "Back" should land on homeLandingFragment.